The callback handlers in the message-code screen name their parameters arg0, so it is hard to tell what each value holds when reading or debugging them. This is true of the check-code, unbind and get-code callbacks: onError gets an ErrorResult, onFail gets a FailResult, and onSuccess gets a SuccessResult, yet all three are simply arg0. These should read as descriptive names that match their types, in line with the same cleanup in other activities and fragments. Behavior must not change. Toasts, reply-code branches, logging and result handling should all stay exactly as they are.

In this activity there are three anonymous callback objects: checkCodeCallback as an OnCommonCallback, and unbindCallback and getCodeCallback as OnDataCallback<SuccessResult>. Each overrides onError(ErrorResult arg0), which toasts arg0.toString(). Each overrides onFail(FailResult arg0). In checkCodeCallback, onFail toasts the message directly. In the other two it reads the message, checks getReplyCode() against 23 and 31, and toasts the message in every branch. getCodeCallback also prints the message and code to stdout. The two data callbacks forward onSuccess(SuccessResult arg0) to handleResult.

Nothing is broken. The problem is readability. arg0 says nothing about the value, and in the onFail bodies it appears several times in one method. That makes the reply-code checks harder to scan than they need to be. I'll name each parameter after its type: errorResult, failResult, successResult. These names are unambiguous within each method, and they follow the convention used in the matching cleanup elsewhere, such as imageUri/view in image-loading listeners and position/state in page listeners.

I'm deliberately not collapsing the redundant 23/31 branches, even though they all show the same message. I'm also leaving the System.out.println and the duplicated handling across the two data callbacks alone. Folding those in would turn a pure rename into a behavior-adjacent refactor. It would also hide whatever intent the reply-code split may have for future per-code handling. The scope stays at parameter names only.

The edge cases are about shadowing and completeness. Every use of arg0 inside each method body must be renamed too, or the code won't compile. That includes the string concatenation in the println and both getReplyCode() comparisons. I also need to check that the new names don't shadow any field on the activity. Parameter names aren't part of the overridden signature, so the @Override methods still match the interfaces. handleResult keeps its own parameter name, data, which doesn't conflict with anything.

No new test is really needed beyond compiling and a quick sanity run. If I want a check, it should confirm that a FailResult with reply code 23, 31 or anything else still toasts its message. It should also confirm that getCodeCallback still logs the message and code, and that onSuccess still reaches handleResult with the same object.